The widget for picking a date and time in the publish-task screen is named `DateTimePicker`, yet it is really a dialog that pops up and is shown. The name should say it is a dialog. That way it reads clearly beside the other dialog widgets, such as `MessageDialog`, and no one takes it for an embedded view.

Right now `showDatePicker` in PublishTaskActivity builds a `DateTimePicker` with a mode argument of 1, the activity, and a `DatePickedListener` bound to the target TextView. It then calls `show()` on it. So the widget acts like a dialog, but its name doesn't say so, and that clashes with `MessageDialog` in the same package. I'm renaming the class to `DateTimePickerDialog` in the widget package. I'm not wrapping it or adding an alias, because a rename keeps a single type and no leftover name sits around.

In this file, only the import and the constructor call in `showDatePicker` change. The arguments and the `show()` call stay the same, so behaviour should be identical. The class file itself has to be renamed. Any other callers, and any layout or style references to the old name, probably need updating too, and I still need to search for them. For testing, it's enough that the project compiles and that tapping the date field still opens the picker and fills in the TextView.